The scanner plugin and the scan activity agree on their intent keys and error codes only through string literals that are copied into both classes: "text", "error", "detail", "title", "hint" and the QR_* codes. If either side renames or mistypes one, nothing fails to compile. A scan then quietly comes back as a cancel, or the title is dropped. I want the plugin to take these names from the activity's own definitions, so the two classes cannot drift apart. Behaviour seen from JavaScript must not change, including the QR_PICK_IMAGE reject code the frontend checks.

The plugin builds the scan intent by putting "title" and "hint" extras only when they are non-empty. When the activity finishes, scanResult reads "text" for the raw value. On failure it reads "error" and "detail". A missing error code becomes QR_CANCELLED. QR_PICK_IMAGE is passed straight through as the reject code. Any other code goes through describeError to get a Chinese message. Every one of those keys is a bare literal. The activity already refers to at least ERROR_NO_CAMERA as a named constant in finishWithError, so the protocol is partly named on one side and hand-copied on the other. That mismatch is the real risk.

I'll make the plugin refer to the activity's static constants for the error codes, the result keys and the input extras. Moving them into a shared holder class would also work, but the activity is the side that defines the protocol. Keeping the names there avoids adding another file for a handful of strings. Before relying on this, I need to check that each constant I reference exists on the activity, is reachable from the plugin (not private), and has exactly the same value as the literal it replaces. The frontend branches on "QR_PICK_IMAGE" and on the fallback cancel code, so a different value there would be a visible break, not a refactor. The same applies to "scanResult": Capacitor finds the callback by method name, so that string stays a literal.

While I'm in scanResult, the detail expression wraps an already-non-null String in String.valueOf. That wrapper does nothing, so I'll drop it and keep the null-to-empty fallback. The activity side gets similar tidying that doesn't change behaviour. I'll call getPackageManager, registerForActivityResult and getOnBackPressedDispatcher directly instead of through QrScanActivity.this. The layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which are the same values.

The edge cases to keep intact are these. If data is null, error falls back to the cancel code. RESULT_OK with empty text is still reported as a cancel. An unrecognised code still gets the cancel message. Empty title and hint still leave the extras absent rather than empty. A test should pin down the mapping from activity results to plugin output. A result with the success text key set resolves with rawValue. A pick-image error rejects with that exact code. The permission, no-camera and camera-failed codes produce their messages, and a missing or unknown code produces the cancel message.